The bookmarks view model still validates its arguments through the `shared.NullChecks` helper, while the neighbouring reader modules are moving to the standard Kotlin runtime intrinsics and Koin types. The EPUB reader code should depend on one consistent set of runtime helpers. Then this class stops pulling in `shared.NullChecks`, and the module can build and behave the same without it.

`EpubBookmarksViewModel` has three setters: `addBookmark`, `deleteBookmark` and `setCurrentBookmark`. Each one first calls `NullChecks.checkParameter(epubBookmark, "")`. It then wraps the bookmark in a `SingleEvent` and puts it on the matching `MutableLiveData`. The only dependency on the `shared` package is that import. The other reader files, such as the TOC view model and the DI module classes, are switching their own null checks to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. They are also dropping the `support` and `shared` helper packages. If I leave this class on `shared.NullChecks`, that helper package probably stays required just for this one file.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same arguments in all three setters. The parameter name stays an empty string, as it is today. I'm keeping the check rather than deleting it, so a null bookmark still fails at the call site instead of being posted as an event. A test should pass null to each of the three setters and expect an exception. It should also confirm that a non-null bookmark arrives on the right LiveData, wrapped in a `SingleEvent`. Any other remaining users of `shared.NullChecks` still need a look.